The Android code uses bare magic numbers in several places where the platform provides named constants. Layout parameters are written as -1 and -2, API-level checks compare against raw numbers such as 30 or 33, and preference modes and Base64 flags are passed as 0. Readers have to remember what each number means, and a wrong one is easy to miss. I want these spots to use the framework's named constants, with no change in behaviour, so the code reads clearly and later edits are less likely to slip.

In MediaPreviewActivity, the button helper adds each button with LinearLayout.LayoutParams(-1, -2). The scroll view goes into root with (-1, -1), and the video SurfaceView gets a width of -1 and a height computed from 200 dp. The inset listener on root branches on Build.VERSION.SDK_INT >= 30 before it reads systemBars and displayCutout insets. All of these work. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 30 is Build.VERSION_CODES.R. But the raw values hide their meaning, and nothing stops someone from swapping -1 and -2 by mistake.

I am replacing each literal with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour is identical, including on devices below API 30, which still take the else branch. I am not adding my own named constants or helpers. The platform already names these values, and anyone reading Android code will know them. Where a constructor call gets long, I wrap it onto a second line. The 48 dp minimum height and the 200 dp surface height are pixel sizes, not platform enums, so they stay as they are.

The same cleanup applies elsewhere. In AndroidPush, the notification-permission check uses 33, which becomes Build.VERSION_CODES.TIRAMISU. In DownloadController, getSharedPreferences takes mode 0, which becomes Context.MODE_PRIVATE and needs a new Context import. Base64.decode takes flag 0, which becomes Base64.DEFAULT. Other files probably have similar literals, and I still need to look for them. No new test seems necessary because the values do not change. The existing build and a quick layout check on devices on both sides of the API 30 branch are enough to confirm the padding and sizing are unchanged.